The level activities are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, Chronometer, AdView or ConstraintLayout. With the current support library and compile SDK, findViewById is generic, so these casts do nothing. Lint and the IDE flag every one of them as redundant, and the warnings bury anything real. I want these lookups cleaned up across level1 and the other level screens, with no change in behaviour: same views, same ids, same game logic. The aim is quieter, more readable code.

Right now level1 fetches every view with a cast in front of findViewById. That covers the banner AdView, the high score TextView at textView15, the chronometer2 Chronometer, the toremove ConstraintLayout, the eighteen pair ImageViews and the ttm score text. The same thing happens in the click listeners, which look up B/b, C/c and D/d again by id before handing them to ViewPairRemover. It also happens in openResultsIfSolved and start_pause, which each fetch chronometer2 again. Each of these casts is now redundant. findViewById returns a type parameter that is inferred from the assignment target, so the compiler already produces the correct type.

The reason to act is noise, not a bug. Every one of these lines carries a redundant-cast warning. level2, level12, level13 and probably the remaining level classes share the same pattern, so the warnings run into the hundreds. I plan to strip the cast and keep everything else on each line exactly as it is: the declared type, the final modifier, the variable name and the resource id.

I considered going further while I am touching these lines. I could drop the duplicate lookups inside the listeners and use the pair2Left/pair2Right locals directly, since the comments already note they are the same views. I could also hoist the repeated chronometer2 lookup into a field. Both would be reasonable, but either one mixes a behaviour-adjacent refactor into a purely mechanical cleanup and makes the change harder to review. View binding would be the bigger version of that and touches layouts too. So I am keeping this to the casts only and leaving the structure and the odd formatting, such as the extra leading space on some b2 lines, for another pass.

The one real risk is type inference. Removing the cast only works because each target is a typed local, so the inferred T matches. I need to make sure no cast sits inside an expression where there is no target type, for example a chained call like ((ImageView) findViewById(...)).setImageResource(...). Removing the cast there would fail to compile, or it would resolve to View and lose methods. None of the lines I am changing are like that, since they are all plain declarations. I also need a quick check that the project's compile SDK or AppCompat version actually provides the generic signature. If it does not, the code will not compile at all, and that would show up at once.

The other level activities have to change the same way. That includes level2's checkLevelComplete and onCreate, level12's score calculation and tile setup, and level13's tile01 through tile45 and score_t. The remaining level classes probably follow the same pattern and need a look. I will also search for any leftover casts on findViewById across the project, so the warning count actually drops and does not just move around.

Since nothing about behaviour should change, testing is mostly about compiling and a smoke run. The build must succeed with no new errors, and lint should report no redundant-cast warnings in these files. On a device, each level should still show the stored high score in textView15 and start the chronometer. Tapping a matching pair should still remove both views, add 10 to the score and update the score text. Pausing through start_pause and finishing a level should still compute the elapsed seconds the same way and open the results screen.